Code that reads an InspirationConfiguration cannot simply ask whether the composer was opened to trim a video. Today it has to infer this by checking whether video editing data is present, and that check gets repeated wherever the decision is needed. I want the configuration to state explicitly that it is in video-trim mode. The answer must stay consistent however the configuration is built: directly, through the builder, or restored from a parcel.

InspirationConfiguration has three construction paths. The direct constructor always sets videoEditingData to null. The builder constructor copies videoEditingData from the builder. The parcel constructor reads it back with readValue. Trim mode is defined as the composer being opened on a video that carries its editing data, so the presence of videoEditingData is the whole signal. I'm adding a public final boolean isVideoTrimMode with a doc comment and setting it in all three constructors. In the direct constructor it is false, matching the null editing data. In the other two it is derived from videoEditingData != null.

I derive it rather than make it a separate builder field or write it into the parcel. A separate field could drift out of sync with the data, for example a flag that is true while the data is null. Deriving it also leaves the parcel layout unchanged, so writeToParcel needs no edit and the read order stays as it is. A test should check that a builder-made configuration with editing data reports true, and one without reports false. It should also round-trip a configuration through a Parcel and confirm the flag survives. Callers elsewhere that currently test videoEditingData directly probably need to switch to the flag, and I still need to find them.